The response handling in ApiCallback is hard to follow because many names do not say what they hold. The four topic-page handlers differ only by a number in their names. The kind-15 handler carries an unclear "upview" name. The cast detail result is spelled "caseResponse". A variable named categories holds studios, and one named movies holds cast search results. The JSON helper used for watch history and bookmarks is called getObject but returns an array. I want names that match their contents across the callers, with no change in behaviour, so future edits to one kind do not land on the wrong one.

ApiCallback routes each response through a switch on its kind. Kinds 17 to 20 go to four private handlers, handleMoviePageOne through handleMoviePageFour, with the same flow: check isSuccessful, cast the target to TopicPageCallback, and send a null or empty body to EmptyResponseTask. The doc comments already warn that each handler's pair of codes must stay matched to its kind. With names that only count from one to four, a reader cannot tell which request a handler serves, and that makes the warning hard to follow. Kind 15 goes to handleUpviewResponse, which casts the target to MovieDetailCallback, and the meaning of "upview" is unclear.

The fix is a rename. I map the four page handlers to what each one serves: category (17), topic (18), type (19) and language (20). I still need to check that mapping against the MovieApiService call sites that issue those kinds. Kind 15 becomes handleWatchlistResponse. The "Same flow as …" comments name the first handler, so they have to follow it to handleCategoryPage. The codes 20, 21 and 22 in those comments stay as they are. I could collapse the four near-identical handlers into one method that takes its codes as parameters, and the code almost invites it. But that changes structure rather than names. I keep it out so this step cannot alter routing.

Inside the switch, several locals have misleading names. In the cast detail branch, caseResponse is a typo for castResponse. It is used in several places, including the ResponseDispatchTask with kind 2, and all of them need to change together. In the relations parsing, the "studios" array sits in a variable named categories, while its value goes into relations.studios, so it becomes studios. In the cast search branch, the array read from "result", "result.casts" or the root "casts" is called movies, and the list built from it is relatedMovies, yet it holds Cast objects sent with kind 24. These become casts and castList. Before renaming, I check that no other local named casts is in scope in that branch, since the cast detail branch already uses one in its own block.

The helper called in the watch history and bookmarks branches is WatchProgressApi.getObject. Its result goes straight into a for loop over JsonElement and into a JsonArray, so the name is wrong. I rename it to getArray in WatchProgressApi. Every caller has to move with it: FetchTask's loop over "watchProgress", and both branches of WatchHistoryCallback. Any other uses in the project still need a search.

While those files are open, I replace throwaway names with descriptive ones where I pass them. In WatchProgressApi that means the request builders b and rb, and the extractErrorMessage parameter fb. In ResponseDispatchTask it means the per-kind callback locals cb, hcb, cb4 and so on. None of this touches control flow, JSON keys, log text or the kinds passed to ResponseDispatchTask.

Because nothing should change in behaviour, tests should pin down the routing and parsing that the renames pass through. Kinds 17 to 20 should still reach EmptyResponseTask for empty bodies and the parser otherwise. Cast search should give a Cast list for each shape: "result" as an object with "casts", "result" as an array, a root "casts", and no key, which yields an empty list. Cast detail should still deliver non-null movies and casts lists when the arrays are missing. Watch history and bookmarks should still skip non-object entries. If the project compiles after the helper rename, no caller was missed.